The bidding ad base class now uses one shared set of names for its fields and hooks: the ad identifier, the event listener, the context, the teardown call and the load-failure notification. This full-screen video bidding ad still uses the old names (codeId, slotId, adListener, application, clearAd, notifyError), so it no longer lines up with the base class or with the sibling reward and full-screen adapters that have already moved over. Bring it onto the shared names without changing when callbacks fire, what gets reported, or how a failed load is cleaned up.

Right now this class loads a full-screen video through loadFullScreenVideoAd with a FullScreenVideoAdListener. On error it logs codeId and slotId along with the code and message, calls clearAd(), and reports the failure through notifyError. On a successful load it stores the ad, applies the media extras, attaches a download listener, and installs an interaction listener. That listener forwards show, skip, bar click, close and video complete to adListener and reports show and completion through AdReporter.getInstance(application). After that it calls adListener.onAdLoaded().

The problem is that these are the base class's old member names. The sibling adapters (the Kuaishou reward holder, the other full-screen adapter and the reward video adapter) are moving to tag, adId, eventListener, context, destroy() and notifyLoadFailed(). Once the base class has settled on those names, this file will not compile until it follows. I am doing a straight rename rather than adding compatibility aliases in the base class. Aliases would keep two vocabularies alive, and the sibling adapters are already switching outright.

The identifier needs care. This class used two values, codeId and slotId, and the base now offers a single adId. In both the error log and the load log, each of the two positions becomes adId, so the same value prints twice where two different ids used to appear. I'll accept that to keep the string layout steady for now. It is still worth checking whether slotId held anything distinct that is now missing from the logs.

The behaviour has to stay exactly as it is, so the event mapping carries over unchanged. onAdShow calls onAdReady, onSkippedVideo calls onSkippedVideo, onAdVideoBarClick calls onAdClicked, and onAdClose calls onAdStart and then onAdClosed. onVideoComplete still calls onAdError, which looks odd for a completion event. I'm not touching that here, but it should be raised separately rather than hidden inside a rename. The reporting calls only swap application for context. That assumes the base class's context is acceptable to AdReporter.getInstance. It probably is, since the other adapters pass context to their stats managers in the same way, but I still need to confirm the parameter type. I also need to check that destroy() does the same cleanup clearAd() did: it should release the held ad and not do extra work, such as firing callbacks, that would change the failure path.

For tests, I want a failed load to call destroy() and then notifyLoadFailed with the code and message joined, and nothing else. A successful load should set fullScreenVideoAd and call eventListener.onAdLoaded once. Each interaction callback should map to the same eventListener method as before. The onAdClose ordering should stay onAdStart before onAdClosed. Show should go to reportShow, with an empty string when callback is null, and completion should go to reportComplete. Every eventListener call needs a null-listener case that does not throw. The remaining subclasses that are not yet migrated still need updating before the build passes.